The music balance dialog fragment has a private helper whose name is misspelled ("Seebar" instead of "Seekbar"). That makes the code harder to search and read. The helper should be spelled correctly wherever it is declared and called, with the dialog behaving exactly as it does now.

In onViewCreated, the fragment wires the presenter to the router and viewer, then calls a private method named setSeebarListener, then sets the toolbar listener. That method attaches an OnCustomSeekBarChangeListener to mMusicBalanceSeekBar. The typo in its name is just a spelling slip, but it means a search for "Seekbar" misses it, and the inconsistency stands out next to CustomSeekBar and mMusicBalanceSeekBar.

The fix is to rename the declaration and its one call site in onViewCreated to setSeekbarListener. Because the method is private, any callers have to be in this class, so the rename stays local. I keep the call in the same place, after setRouterAndViewer and before setToolBarListener, so nothing changes about when the listener is attached. The listener body does not change. No new test is really needed; the existing behaviour of the seek bar is what matters, and compiling is enough to show that no call to the old name remains.